The medication screens call their collection, string and function-type helpers through project-local wrappers: TextUtils, StringUtils, and Function1 from a functions package. The same operations already exist in the Kotlin standard library. These wrappers hide what each call really does. For example, editing a time goes through a single withTime call. They also split the code across two parallel sets of names. The screen action handler should use the standard Kotlin library directly. Editing a medication time and trimming a prescription code must behave exactly as they do now.

Right now ScreenActionHandler implements a Function1 imported from a functions package. When a medication time is edited, it removes the old time with TextUtils.minus and then calls TextUtils.withTime with the new time. The comment above that call says the old time is dropped, the new one is added, and the list is sorted again, just as when a time is added. The prescription code edit trims the input twice with StringUtils.trim. One result is stored, and the other is compared against request.draft.code. If they match, the draft's codeFormat is kept. Otherwise it becomes -1.

I am switching to kotlin.jvm.functions.Function1, CollectionsKt and StringsKt. Other files in this package are being moved to CollectionsKt and the kotlin.jvm function types at the same time. For example, StateUpdateAction removes a time with CollectionsKt.minus. Keeping a local Function1 here would leave this class out of step with the callers that hand it around.

The one call that needs thought is withTime. It has no single standard counterpart, so I spell out the behavior the comment describes: CollectionsKt.sorted(CollectionsKt.plus(CollectionsKt.minus(times, old), nt)). One edge case needs checking. Kotlin's minus on an element removes only the first occurrence, and plus does not deduplicate. If the old wrappers behaved differently with duplicate times, the results could differ, so that still needs a look. The trim change is a straight rename, and the areEqual check against the draft code stays as it is.

A test should cover three things. Editing a time must produce a sorted list without the old time and with the new one. Editing to a time that already exists must give a predictable result. Entering a code with surrounding whitespace must store the trimmed value and keep codeFormat only when that value equals the draft code.